The dark timeline header crashes when it draws a forked item whose fork user has no screen name. The header measures that name's width and draws it on the canvas without checking for a missing value, so a null name brings down the whole view instead of rendering the header without that text. The header should still draw in this case: the avatar, date and other parts shown as usual, with the fork user's name simply left out.

In the fork branch of the drawing code, `forkUserScreenName` is passed to `mNameTextPaint.getTextBounds` using `forkUserScreenName.length()`. The resulting `nameTextBounds.width()` becomes `forkUserScreenNameMaxX`. Later, `canvas.drawText` draws the same string at an x offset built from `LEFT_PADDING`, the image widths and paddings, and `mainUserScreenNameMaxX`. When the name is null, the `length()` call throws before anything is drawn. `setScreenName(forkUserScreenName)` on the header entity just before that only stores the value, so it probably copes with null already, though I should confirm that.

I'll guard each of the two places that dereference the name instead of returning early. Returning would skip the date text, the fork icon and everything else that follows. When the name is null I set `forkUserScreenNameMaxX` to 0 instead of reading `nameTextBounds`. That matters because `nameTextBounds` is probably reused and still holds the main user's measurement. Reading its width would reserve space for text that is never drawn. Substituting an empty string was another option. I prefer explicit checks because they make it clear that nothing is drawn.

The date `drawText` call and its x position do not depend on the fork name, so they stay as they are. I should check whether `forkUserScreenNameMaxX` feeds any later positioning, because a zero width there is the intended result. A test should render the view with a fork entry whose screen name is null and assert that nothing throws and that the date still draws. It should also confirm that a non-null name still measures and draws exactly as before.